The reader's catalog tab host is moving to the standard androidx ViewPager. Its sort-tab page listener is still written against an older pager interface whose callbacks have unclear one-letter names, so it no longer fits the pager it is attached to. Swiping between the catalog tabs should still select the matching tab, update the tab labels, and pass page events on to any outside listener.

Today SortTabPageListener implements ViewPager.e and overrides a, g and f. In g it calls tabHost.setSelectedTab, forwards g to the host's page listener, then adjusts the tab bar's text views. In f it forwards the scroll state. The host now imports the androidx PagerAdapter, and its pageListener field, the static getPageListener and setOnPageChangeListener are all typed as ViewPager.OnPageChangeListener. So the forwarding calls to g and f would not resolve, and the class has to implement the androidx interface instead, using onPageScrolled, onPageSelected and onPageScrollStateChanged. I considered a small adapter that bridges the old interface to the new one, but that keeps the opaque names around for no benefit when the listener can implement the real interface directly.

onPageScrolled stays empty and is not forwarded, as before. The tab selection call becomes selectTab. I still need to check that the host provides selectTab with the same meaning setSelectedTab had. The null check on the outside listener and the early return when there are fewer than two text views stay as they are. A test should swipe the pager and check three things: the selected tab follows, an outside listener receives onPageSelected with the right position and the forwarded scroll states, and nothing fails when no outside listener is set.